The animation listeners in the popups and adapters are written against an animator interface with single-letter callbacks (a, b, c, d) and an unclear type name. That makes it hard to tell which callback fires at animation end. They should be expressed against the real NineOldAndroids Animator listener API, so the code reads clearly and works with the YoYo library as published.

FadeOutAnimationListener implements a_2.a_3 and overrides a, b, c and d, each taking an a_2. Only d does work: it sets target.maskView to GONE and sets target.canShow to true. Nothing in the names says that d is the end callback. YoYo.AnimationComposer.withListener expects the NineOldAndroids Animator.AnimatorListener. I map the letters to that interface the same way throughout: a becomes onAnimationCancel, b onAnimationRepeat, c onAnimationStart and d onAnimationEnd. This matches how the call sites behave, since visibility becomes VISIBLE in c, the start, and GONE in d, the end.

I keep the class separate and leave its body as it is; only the import, the interface and the method names change. GroupEditPopup, CameraPopup2, ShowChildListener, AdapterEvaluationPromote and ActivityChooseChapter need the same switch, and the a(...) calls in GroupEditPopup, CameraPopup2 and AdapterEvaluationPromote become duration(...). Other users of c.e.a.a_2 probably exist and still need a look. A test should check that maskView ends up GONE and canShow becomes true only after the fade-out ends, not when it starts.